When a product with a shop URL is shared, the shop URL goes into the shared deep link as-is. If that URL has its own query string, for example id=7&colour=red, the receiver reads only part of it as the fallback_url. The whole shop URL should arrive intact.

Right now shareProduct builds the link as the productDeepLink string plus "?product=" and the id plus "&fallback_url=" and product.getUrl(), with nothing escaped. When the shop URL holds '&' or '=', those characters become part of the deep link's own query. A parser then splits off colour=red as a separate parameter, so fallback_url comes back cut off. The fix is to escape the value with Uri.encode before appending it. Uri.encode escapes the reserved characters and Uri.getQueryParameter decodes them again, so the round trip is symmetric. The product id stays unescaped. Ids like "p013" are probably safe, but that is worth a look.

A test should share a product whose URL is "//shop.example/item?id=7&colour=red". It should parse the shopshopme: link out of the share text and check that product is "p013" and that fallback_url equals the full URL. The branch without a name or URL is left as it is, and so is the other code that reads fallback_url.